File transfer between the phone and the PC has several faults. Downloading a folder picked on the PC skips it entirely. Inside a downloaded tree, files that come after a subfolder can end up in the wrong local folder. Overwriting a longer existing file with a shorter one leaves old bytes at the end. Cancelling may not stop the transfer loop. The code also no longer matches the renamed byte helpers and file-data accessors it relies on. Downloads and uploads should produce exactly the files and folders the user picked, in the right places, and stop promptly when cancelled.

Every header this manager sends or parses goes through the old `ByteUtil` helpers. That covers the 52-byte server-number chunk with command 700, the type-plus-length-plus-path requests, the check-file length, and the file type, size and name length read back from the PC. The helper class is now `ByteUtils`, and its methods are named for byte order: `writeShortLE`, `writeIntLE`, `writeLongLE`, `readShortLE`, `readLongLE`, `readIntLittleEndian`, plus `writeLongAt` in place of `writeLong(array, offset, value)`, with the same argument order. I'll move every call across one for one and keep the same offsets. The wire format must not shift. The old helpers were probably little-endian already, since the PC side reads these fields that way. `writeLongAt` doesn't say its byte order in its name, so I still need to check it against the old `writeLong` before trusting the 19 request.

The data classes were renamed along with this. On `PCFileData`, `getPath`/`setPath` become `getRemotePath`/`setRemotePath`, and `getAltPath`/`setAltPath` become `getLocalDirectory`/`setLocalDirectory`. This file already uses those new names, so it starts compiling again once that class changes. On `FileData`, the name sent to the PC is now `getLabel()`, in both `sendCheckFile` and the directory-creation branch of the upload loop. The length is now `getSize()`, in both `sendCheckFile` and the send loop. Everything else calling those old `FileData` accessors still needs a look.

Next is the folder download. `receiveDirectoryTree` filters each entry with `isLocalName(fileData.getName())`. A folder the user picks arrives with a trailing "/", so the check fails and the whole folder is skipped. I'll strip exactly one trailing slash, `replaceFirst("/$", "")`, only for that check. I won't change the stored name, because other code may rely on the slash to recognise a directory. Files also pick up `currentDirectory` when queued. The subdirectory branch changes `currentDirectory` before it recurses, and it probably doesn't restore it afterwards. So a file listed after a subfolder would be saved inside that subfolder. The method pushes `currentDirectory` onto `directoryStack` on entry, so the top of the stack is this level's directory. I'll read it from there rather than adding another restore step. That relies on the recursion leaving the stack balanced when it returns, which I should confirm.

In the receive routine, the file is opened with `RandomAccessFile` in "rw" mode, and that never truncates. When the PC signals a fresh write or an overwrite with `from == -100`, a longer old file keeps its tail past the new end. I'll call `setLength(0)` in that case only. The other values of `from` are resume offsets, and those must keep the existing bytes.

`transferring` is written by whoever cancels and read in the transfer loops, which run on their own thread. Without `volatile`, the loop may never see the change. Making it volatile is enough, because it is a single flag with no compound update.

Tests should check the bytes of the header: command byte first, then a little-endian short length at offset 1, and the 700 short with the server number at offset 2. They should overwrite a large local file with a smaller one and compare the sizes. They should download a picked folder with a subfolder listed before some files and check each file's local directory, and also check that a resumed download keeps its prefix. Finally, they should cancel from another thread and check that the loop ends.